The courseware dialog sometimes crashes, shows nothing, or stacks up duplicate download records. It crashes when a courseware PDF name has no extension dot or is missing, and when a course's live status is missing. When the attachment request returns an empty body or malformed JSON, the list never appears. The duplicate check for saved download rows builds its key differently from the stored path, so the same file can be inserted again each time the dialog opens. The dialog should always show a list, tolerate missing fields, and insert each file's download record only once.

Several unrelated weaknesses in the dialog's list building add up to crashes, an empty dialog and duplicate rows. I want to fix all of them in one pass.

The duplicate-row problem comes from the lookup keys passed to downloadDao.getEntity. For course PDFs, the stored filePath uses a null-guarded expression on getCoursePdfUrlPrefix and getCoursePdfUrL. The existence check, though, concatenates the raw getters. When either value is null, Java string concatenation produces the literal "null", so the key never equals the stored path and a new row is inserted on every opening. I plan to make the lookup use exactly the same expression as setFilePath, including its grouping. Rebuilding it "more correctly" would risk a new mismatch against rows already saved. The grouping itself drops the URL whenever the prefix is null, and that is worth a separate look. The make-up PDF check has the same issue: its old key used the raw prefix and URL. I plan to build it the way the stored path is built, treating a null or empty part as "". I still need to confirm that against the make-up entity's setFilePath further down. The inline comment there should stop saying "raw prefix".

The crash on names comes from getCoursePdfName().substring(0, indexOf(".")). It appears twice, once for the list item and once for the download entity. A name without a dot gives indexOf of -1 and throws. A null name throws a NullPointerException. I'll move this into a small private static helper, so both call sites share one rule. It returns "" for null, the whole name when there is no dot, and otherwise everything before the first dot. Cutting at the first dot rather than the last keeps the current bundle names unchanged for names that already work. A name like "a.b.pdf" still becomes "a".

The status check compares an Integer from getCourseLiveStatus directly against 3 and 4. A null status unboxes and throws. Guarding with a null check means a missing status behaves like any other status outside 3 and 4. The make-up entries are then skipped and the attachment-only list is returned.

In loadAttachments, the method dereferences course before anything else. The list builder's own contract is to return null when course is null, so I'll route a null course straight to loadCoursewareList instead of crashing. In the request callback, a null JSON body currently returns silently, and a JSONException is only printed. In both cases the dialog never builds its list. I'll call loadCoursewareList on both paths, matching what the javadoc already says about network errors. The list then appears without attachments. The javadoc sentence claiming the list "is not built at all" for a null body or malformed JSON has to be rewritten. I won't set attachments on the course in those failure paths, so a later opening will retry the request.

Tests should cover several cases. A course PDF name with no dot, and a null name, should produce sensible bundle names without throwing. A null live status should return only attachments. A null JSON body, and a body missing "attachmentList", should each still trigger list loading. A null course should not throw. Finally, opening the dialog twice with a null prefix or URL, for either the course PDF or the make-up PDF, should leave exactly one matching download row.